The event reporter still depends on the project's own scheduler and observer wrappers (scheduler.Schedulers and observer.BaseObserver), while the networking code is moving to the standard RxJava 2 types. The tracking call should build and behave the same way on the stock RxJava types, so the codebase uses one consistent reactive API.

Right now EventReporter sets status to 1 and calls ApiClient's service.track(appKey). It subscribes on Schedulers.io() taken from the local scheduler package, and it passes an anonymous BaseObserver<ResponseBody>. onNext moves status to 2. The observable that track returns is probably an io.reactivex type already, because io.reactivex.disposables.Disposable is imported. That makes the wrappers an extra layer that is no longer needed. The other callers are moving to io.reactivex.schedulers.Schedulers and io.reactivex.Observer, so this file should match them.

I'll switch to io.reactivex.schedulers.Schedulers and io.reactivex.Observer. BaseObserver is a class with a constructor call, but Observer is an interface, so the anonymous object loses its parentheses. Observer also requires onSubscribe, onNext, onError and onComplete. onSubscribe and onNext are there already. I still need to check that onError and onComplete exist as overrides and are not inherited defaults from BaseObserver. A test should check that status moves from 1 to 2 when onNext runs, and that a failing track call still reaches onError.